In the sticker editor's border panel, choosing Off leaves the page's border frame on screen, and the Off tab's Enable border does not bring it back. Off should hide the frame and Enable border should restore it, so users can turn the border off and on.

Right now onEnabledChanged only calls setTouchEnabled(enabled). So when the border panel reports Off (false) or Enable border (true), nothing happens to the border itself. The frame drawn by borderImageView stays visible, and the background settings still have the border on. The fix is to make onEnabledChanged actually toggle the border. It should set BorderSettings.enabled, call backgroundSettings.setBackgroundBorderEnabled(enabled), and switch borderImageView between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the view probably keeps its layout slot. I'm dropping the setTouchEnabled call because touch-enabling looks like the shuffle and neighbouring handlers' concern, not the border toggle's.

There is a second path to cover. The colour, gradient and pattern lists already set borderEnabled and hasChanges when a border is picked. That path should also set BorderSettings.enabled to true, so picking a border after Off leaves the shared state consistent. A test should apply a pattern border, tap the Off tab and assert the frame is gone. It should then tap the Off fragment's enable button and assert the frame is back.